In the video upload screen, several player-listener overrides on r0.a have parameter names that do not match the values they actually receive. Examples are a playback-state name on a callback that carries a suppression reason, and an error labelled as playback parameters. This misleads anyone reading or extending these handlers. The names should describe the real arguments. Behaviour must stay the same.

VideoUploadActivity implements r0.a and overrides a set of short, unclearly named callbacks: g, e, v, d, j and c. Each one simply forwards its argument to the interface's default through r0.a.super. Several parameter names look mismatched, apparently swapped between neighbouring methods. g(int) is called playbackState but probably carries a playback suppression reason. e(boolean) is labelled isLoading but probably reports shuffle mode. v(boolean) says shuffleModeEnabled where it probably means isPlaying. d(int) says playbackState where it is probably a reason code. The a0 and o0 arguments of j and c have their error and playbackParameters labels swapped. I still need to check each one against the r0.a declaration before settling the names.

Since every body only delegates to super, renaming the parameters is purely cosmetic. Method names, types and the overriding relationship stay the same. Types and dispatch are untouched, so no caller or other file needs to change. The methods are oddly named, so the parameter name is the main hint to what each callback means, which is why getting it right matters. A compile check would confirm the overrides still bind. Beyond that, the only thing a test could pin down is that each callback still reaches the default implementation.